The liveticker screen picks its button text, icons, timer behaviour and inserted phase events by comparing match phases to bare numbers such as 1, 3, 9 or 17. Nobody can read which phase each number means without checking the enum's declaration order. If a phase is ever added or the constants are reordered, these branches would silently attach the wrong behaviour to the wrong phase. I want every phase decision on this screen, and the matching phase-title choice on the events page, to name the phase it handles. Behaviour for every phase must stay exactly as it is today.

Right now the host fragment decides almost everything by `MatchPhase.ordinal()`. The ones that matter are the warning threshold in the timer-display method, the text and icon chosen on a phase change, the timer and dialog handling for the new phase, and the mapping from the page's `matchState` to the phase inserted on STOPPED. The sortPos and ticker-mode switch on `resultPhase` works the same way, and so does the long if-chain that reconstructs the phase from the latest event. Each of these compares against integer literals, and the comments have to say things like "Ordinals 1 and 3" to explain them. The events fragment's title switch uses the same pattern.

The real problem is coupling to declaration order. The code only works because, for example, ordinal 9 happens to be PENALTY_STARTED and 17 happens to be EXTRATIME. I'll pin down the mapping against the declaration order of `MatchPhase` before touching anything. Going by how the branches use them, the order is probably PREVIEW, HALFTIME_1_STARTED, HALFTIME_1_ENDED, HALFTIME_2_STARTED, HALFTIME_2_ENDED, EXTRA_TIME_1_STARTED, EXTRA_TIME_1_ENDED, EXTRA_TIME_2_STARTED, EXTRA_TIME_2_ENDED, PENALTY_STARTED, PENALTY_ENDED, STOPPED, ABORTED, ENDED, INTERRUPTED, CONTINUED, DELETED, EXTRATIME, PENALTY. Every literal gets translated through that table, one to one.

I see three ways to do this. Named int constants for the ordinals would still tie the code to declaration order. Moving the behaviour onto the enum as methods is tempting, but it is a much bigger redesign and mixes UI resources into the model. Java switches directly on enum constants, and the file already compares against `MatchPhase.HALFTIME_1_STARTED` by identity in places. So I'll switch on the enum itself and replace the `ordinal == n` tests with `phase == MatchPhase.X`. The two local `int ordinal` variables then become unused and go away. The comments that cite ordinals will be rewritten to name phases, including the one about the DELETED confirmation dialog.

Null handling needs a check. Calling `ordinal()` on a null phase already throws, and switching on a null enum also throws, so nothing changes there. `resultPhase` is set to null for INTERRUPTED and CONTINUED. The switch on it must remain reachable only where it was before, and I'll keep the surrounding structure intact so that holds. Default branches and fall-through groupings stay as they are. For example, EXTRA_TIME_2_ENDED still shares a branch with PENALTY, and PENALTY_ENDED with ENDED. The if-chains with `==` keep their else-fallthrough behaviour, and the threshold code's inner `firstHalfStarted` comparisons are left alone.

Beyond this file, the title selection in the events fragment switches on `phase.ordinal()` the same way. It has to move to named constants in the same step so both pages stay consistent. I'll also search the project for other `MatchPhase` `.ordinal()` uses. Any that remain, especially ones persisted or sent over the network, need a separate look, because there the number itself might be meaningful.

A test should walk every value of `MatchPhase`. It should check that the text and icon, the timer action, the inserted phase and minute addition, and the event title match what the numeric version produced. The interesting cases are HALFTIME_1_ENDED with one half versus more than one half, PENALTY_STARTED setting `warningShown`, and STOPPED deriving the inserted phase from `matchState`. It should also confirm that the phases that fall to default, such as STOPPED in the text switch, still get the default values.